Several view-binding and formatting spots use numbered throwaway local names like `holder1`, `sdf1`, `simpl1`, `titleView1` and `compareNum1`. In the exchange list adapter of the offline search detail screen, the cast view holder is called `holder1`. That name says nothing about what it holds, and it sits right beside the `holder` parameter, so the bind code is harder to read and easy to misread. I want these locals to have descriptive names that say what they are. The screen must look and behave exactly as it does now.

In the bind method of the exchange list adapter, once the holder is known to be an `ExchangeItemHolder`, the code casts it into a local called `holder1` and uses that for every view it fills. It sets the date, the HTML income summary with the amount in orange, the nested list's layout manager, the title layout visibility, the price, the avatar through `ImageLoader`, the nickname, the pay time formatted to the second, and the fee view. The fee view is hidden when `getExchangeFee()` is 0. Otherwise it is shown with the "手续费:￥" prefix. The only problem is the name. `holder1` reads like a second copy of `holder` rather than "the exchange-item view of it", and a reader has to look back at the cast each time.

I'll call it `exchangeHolder`, after the `ExchangeItemHolder` type and the `exchangeList` it binds from. I considered pattern-matching or pulling the body into a helper that takes an `ExchangeItemHolder`. Either would be a bigger structural edit than this cleanup needs. A plain rename keeps the edit mechanical and easy to review. The same approach is going into the sibling files. `sdf1` and `simpl1` become `dayFormat`, `titleView1` becomes `titleView`, and `compareNum1` becomes `decrease` in the month statement subscriber, along with the comment that mentions it. So the naming stays consistent across the set.

The rename has to hit every use inside the block. That includes the `imageView(...)` argument buried in the `ImageConfig` builder chain, which is easy to miss. The new name must not clash with any other local or field in scope. `holder` itself stays as the parameter name. I'm not changing any logic. Both branches of the `isRepetition()` check still set `titleLayout` to `GONE`, which is unclear as written. A fresh `LinearLayoutManager` and `SimpleDateFormat` are still created on every bind, and the pay time is still read through `getPayTime().getTime()`. Those behaviours belong to a separate change if they need one.

The comments above the HTML income text, the layout manager and the formatter don't mention the variable, so they need no edit. I'll still confirm that no comment or log string elsewhere in this file refers to `holder1` by name.

Behaviour should be identical, so the check is that it still compiles and that binding an exchange item gives the same result as before. That means the same date and income text, the amount in `#FFA019`, the same price, nickname and "yyyy-MM-dd HH:mm:ss" pay time, and the fee view hidden at a fee of exactly 0 and shown with its formatted text otherwise. A bind test on one item with a zero fee and one with a non-zero fee would cover the only branch that affects visibility.